The ad-startup handlers for the main and splash screens pass around a timeout flag and a timeout task whose types and members have unclear names, and they run the generic ad-manager setup. I want readable standard types, and the step should verify the interstitial.

Today InitAdsHandler takes a MainActivity, a state of type vd.s_2, an adManager of type h1_2 and an optional result callback. When invoked, it calls AdManager.initialize with a MainAdManagerInitCallback. Further down the chain, SplashAdReadyHandler reads state.a and calls adManager.B0(null). From how they are used, these are probably a "timeout already fired" flag and the cancellation of a pending timeout coroutine, but the names make that hard to follow. I am typing the flag as Ref.BooleanRef, so it reads state.element, and the task as a kotlinx Job, so it calls cancel(). This keeps the shared mutable-flag pattern the callbacks already rely on. I will also route this step through AdManager.verifyInterstitialAd instead of initialize, because this point in the chain is the interstitial check.

The same retyping has to reach SplashAdInitializer, SplashInterstitialInit, AppOpenAdReadyHandler, SplashAdReadyHandler and MainAdManagerInitCallback. Otherwise the constructors will not line up. Where the handlers are passed to adLoadState.subscribe, they are plain Kotlin function types, so I will hand over ::invoke. I still need to confirm that verifyInterstitialAd accepts a Boolean callback like MainAdManagerInitCallback. A test should pin down three things: AdState.NONE is ignored; when the flag is unset, a non-NONE state disposes the subscription, cancels the job and reports true only for LOADED; and when the flag is already set, result is never invoked.